On the friends screen, switching between the two lists while a load is still running can leave the wrong list on screen, because a late reply for the other tab still replaces what is shown. Tapping the list's top row can also crash the app. An empty later page should only swap in the "no more" footer and leave the list alone. Fix all three.

The screen has two tabs, toggled by whether `tvReagent` is selected. Each tab fires its own request, and both `onResult` callbacks dismiss the dialog, stop the `springView` refresh, parse the reply and fill the shared list, whatever tab is showing when the reply arrives. A slow reply for the tab the user has just left therefore overwrites the current one. I will have each callback return at once unless its own tab is still the active one: the first callback runs only when `tvReagent.isSelected()`, the second only when it is not. Dropping the stale reply is simpler than tagging and cancelling requests, because the selection state already says which data belongs on screen.

One thing to check: the early return also skips `DialogDimss()` and `onFinishFreshAndLoad()` for that reply. I need to confirm the active tab's own request clears the dialog and the refresh animation.

In the item click listener the code reads `mList.get(position - 1)`, which means row 0 is probably a header. A tap there gives index -1, so I guard `position < 1`. When `flag` marks an empty later page, the code sets `MyNoFooter` and then carries on into the list-filling code that follows. Returning right after setting the footer keeps the current items as they are. Tests should cover a reply arriving after a tab switch, a tap on row 0, and an empty page two.